The question list screen, MyQaListActivity, still uses short, opaque names. Its refresh listener is typed as `f` and overrides `e` and `a`. It imports `AppUtils` from `base.util`, and it sets `adapter.concernPage`. Other list screens are moving to readable names for the refresh-listener adapter, its callbacks, the shared utilities and the adapter flag. This screen should match them so it stays readable and keeps compiling with the renamed pieces.

Today this activity imports `j.j.a.f` and `base.util.AppUtils`. Its `refreshListener` is an anonymous `f` whose `e` calls `loadData(1)` and whose `a` calls `loadData(2)`. When `allQa` is false, it sets `adapter.concernPage = true`; the all-questions case only sets the title. Sibling screens such as MyGzListActivity, SearchQaActivity and ChoListActivity are switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `app.gout.helper.AppUtils`. This file has to follow, or it will drift or stop compiling. I keep the same mapping: refresh goes to mode 1 and load-more to mode 2. I don't swap them based on the order they appear.

The adapter field is becoming `isConcernPage` in `BbsListAdapter`. I rename the assignment and the nearby comment, and I still set it only on the personal list. The `BbsListAdapter` change itself needs checking, as do any other users of `concernPage`. I should also confirm that every `AppUtils` method this file calls exists under the new class. A quick test would open both modes and confirm that pull-down reloads page 1, load-more appends, and only the personal list sets the flag.